The object-holder fields for the thin flesh items are named `block`, yet they hold items rather than blocks. That misleads anyone reading the smelting recipe or the model registration. The field should be named `item` so the name says what it holds.

Right now, ItemCookedThinFlesh and ItemRottenThinFlesh each declare a static final Item field called `block`. The field is annotated with @GameRegistry.ObjectHolder, so it starts null and is filled in later. That name is wrong for an item. Read in RecipeCookedThinFleshRep, the smelting call seems to turn one block into another. I want to rename the field to `item` in both classes. I'm keeping it static final and keeping the ObjectHolder annotation with the same registry names, because the holder mechanism depends on that annotated field shape to inject the value.

The rename has to reach every place that reads the field. In this class that is registerModels, where metadata 0 gets its inventory model. In the recipe class it is the addSmelting call, which reads both fields. Those sites are all I know of. I still need to search the rest of the project for other uses of `.block` on these two classes, because any I miss will fail to compile. Behaviour should not change. The smelting recipe should still take one rotten flesh and give one cooked flesh with 1.0 experience, and the cooked item should still get its model.